Several custom views declare local variables with `var` even though they are never reassigned. Kotlin and lint flag these with "could be val" warnings, which hides real issues and misleads readers about mutability. They should be read-only declarations, with no change in behaviour.

In BoardSelector, the counts setter computes `hide` from `hideBacklogColumnIfEmpty && backlogEmpty` and only reads it afterwards. The init code declares `typeface` as `var` set to `Typeface.DEFAULT_BOLD`, and that is probably never reassigned either, though I should confirm this in the rest of the init block before changing it. The same pattern shows up in ChipSelectorView (`id`), LinearLayoutManager (`childWidth`, `childHeight`), and SlideSelector (`textColor`, `widthChange`). Each is assigned once and then only read.

The fix is to turn these into `val`. Nothing is restructured and nothing is inlined, so the intent stays clear. I leave properties and locals that really are mutated, such as `lastWidth` in SlideSelector, as `var`. The compiler is the check here: if any of these locals is reassigned, the build fails. There is no runtime behaviour to test beyond the views still compiling and rendering as before.